The Koin definitions that hand over dependencies as providers build their lazy wrappers through the project's own LazyFactory.create(1, ...) helper. That helper hides what the 1 means and adds an extra dependency. The wanted outcome is for these definitions to use Kotlin's standard lazy with synchronized thread-safety, keeping the same deferred-resolution behaviour.

At the moment, ProfileDefinition2 wraps SettingsProvider(scope) with LazyFactory.create(1, ...) to get a lazily resolved AlertWindowHandler. WindowDefinition does the same with RepositoryProvider for ScanErrorDialogs. The two definitions depend on each other, so each one has to defer resolving the other, otherwise construction would cycle. ListHolderDefinition uses the helper for its three providers as well. The numeric mode argument is opaque. Judging by the replacement, it probably selects synchronized initialization, so switching to lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider) should keep the semantics and make them explicit. I'm keeping SYNCHRONIZED rather than the plain lazy {} form so the mode stays visible, and because these objects may be first accessed from different threads.

Once every call site is converted, the LazyFactory imports go away. Whether LazyFactory itself can then be deleted still needs a look across the other changed files. Tests should check that ProfileDefinition2 and WindowDefinition can both be resolved without deadlock or recursion. They should also check that each provider runs only once, on first access, and not while the enclosing definition is being built.